Screens that load remote pictures each obtain the shared Volley image loader from a different place: network.ImageLoaderProvider, net.ImageLoaderProvider, tools and common variants. These should use one consistent image-loader accessor, so image loading stays uniform and the duplicated helpers can be retired.

In this poster fragment, onCreateView hands bean.getPhotograph() to niv_content, a NetworkImageView, together with the loader from cn.torsaza.golfmaster.network.ImageLoaderProvider.getImageLoader(). It then sets u947 as the default and error image and attaches a CourseClickListener. Other fragments, adapters and activities reach similar providers in other packages, and one of them uses a differently named get(). That is the inconsistency. The target is cn.torsaza.golfmaster.utils.ImageLoaderHelper.getImageLoader(), which most callers can adopt by swapping the import and the class name.

The fix here is to switch the import and that one call. The default and error image ids and the click listener stay as they are. The matching call sites in BookPosterFragment, both BannerFragments, the pager adapters and the match activities move the same way. After that, the old provider classes probably have no callers left, but that still needs a look. It is also worth confirming that the helper returns the same kind of ImageLoader as the old providers, so caching behaves as before. The build compiling cleanly is the main check. A quick run showing that the poster image and its fallback still appear would confirm it.